The download-progress callback in the update package is typed against opaque, unclear interfaces (R2.c_2, u_2, E2.o_2) rather than standard Kotlin function and ref types. Because of this, the Kotlin downloader cannot pass its progress lambda or byte counter straight in, and the callback's intent is hard to read. I want it to accept a normal Kotlin progress function, a long counter and a list of part sizes, with the same progress behaviour as today.

ProgressReporter is called with a percent for the current part. It adds that part's share, contentLen at partIndex times percent over 100, to the bytes already received. It scales the sum to a percentage of totalBytes, clamps it to 0..99 with z_2.C, and passes that on to onProgress. Today it implements R2.c_2, reads the counter from u_2.f, takes a raw ArrayList and returns E2.o_2.a. Those names say nothing. They also don't line up with what GameDownloader now uses. There the counter is a Ref.LongRef, the total is computed with maxOf(sizes.sum(), 1L), and stateStore holds Int percentages keyed by game id. So I'm retyping the class as Function1<Integer, Unit>, with Ref.LongRef, List<Long> and Function1<? super Integer, Unit> fields, and returning Unit.INSTANCE.

I'm not rewriting the class as a Kotlin lambda. Keeping it as a Java class with the same fields and arithmetic limits the change to types only. The percent math stays exactly as it is, including integer division and the cap at 99, so that 100 can only come from the caller when the download finishes. totalBytes is never zero because of the maxOf floor, so the division is fine. I still need to check every place that constructs it, since the constructor parameter types change.

A test should check a few things:
- With received 0, part size 50, total 100 and percent 100, onProgress gets 50.
- When the computed value would go past 99, it is capped at 99.
- Values from later parts include bytes already in the counter.